The deployTypescript task of the web utilities Gradle plugin has no test coverage. When several JS output directories are configured, it is not verified that the built TypeScript bundles (app-ts.js and gw-embedded-ts.js) are copied into each of them rather than only the first. I want a regression test confirming that every configured JS output directory receives both bundles with unchanged contents.

The plugin is configured through WebUtilitiesExtension, which takes CSS output directories, an array of JS output directories and a TypeScript build directory. The deployTypescript task is what should move the compiled bundles out of the tsBuildDir into the JS outputs. Since jsOutputDirs is an array, the risky case is a task that loops badly or only honours the first entry, so I want to pin down the fan-out behaviour. I haven't checked the task body line by line yet; the test will tell me whether it already copies to every directory, and if it doesn't I will fix the task too.

I follow the same pattern as the existing tests in this class. I build a ProjectBuilder project in a temp folder, apply WebUtilitiesPlugin, set the extension, then force evaluation through ProjectInternal.evaluate() so any afterEvaluate wiring runs. Then I call the task's actions directly instead of starting a real Gradle build, which keeps the test fast. I write two bundles with different contents, "app" and "embedded", so a mixed-up copy would show. I leave js1 and js2 uncreated so the task must create missing directories itself. The test reads each file back as UTF-8 from both directories and checks its exact contents. I set a CSS output dir only because the extension probably expects one. I reuse the existing write helper.